The WeChat pay webview activity carries leftovers copied from the index webview screen. Its static self-reference is still named after the index box. It looks up a toolbar frame it never uses. Its click handler builds a Context and a Bundle and then ignores them. It casts findViewById results for no reason, and it passes a bare 0 as the scrollbar style. None of this changes behaviour, but it makes the class misleading to read and fills the IDE with warnings. The class should read cleanly, with names that match its purpose, and keep behaving exactly as it does today.

Right now the activity keeps a static field called Webview_box_index, which it sets in onCreate and returns from getObj(). The name is misleading because this class is the WeChat pay box, not the index box. I'm renaming the field to Webview_box_payWechat. It stays private and only getObj() reads it, so callers keep using getObj() and nothing outside the class has to change. I'm doing the same rename in the lbs and lbs2 boxes so that each box's singleton field matches its class name.

onCreate looks up R.id.toobar into a local FrameLayout that nothing here reads. I'm deleting that lookup, and the FrameLayout import with it, because it has no other use in this file. The other boxes do use the toolbar, so they keep it and only lose the cast. Inside the click listener, the Context c and Bundle b locals are never read. Removing them changes nothing, since getApplicationContext() and new Bundle() have no side effects that matter. The overridePendingTransition call and the switch on v.getId() stay exactly as they are.

In initViews I'm dropping the explicit casts on findViewById. This depends on the generic findViewById in the support library version the project compiles against. The same cleanup is going into the member and lbs boxes, so that version is probably already assumed. For setScrollBarStyle(0), I'm swapping the literal for View.SCROLLBARS_INSIDE_OVERLAY, which is the constant whose value is 0. The rendering is unchanged and the intent is now readable. I'm keeping the constant instead of deleting the call, because dropping it would leave the WebView on its default style, which could differ.

There's no behaviour to pin down beyond what already exists. A quick check is enough: the activity still launches, loads the pay URL, the progress bar and WebView bind correctly, and getObj() returns the live instance after onCreate. Unlike lbs and lbs2, this class doesn't clear the static field in onDestroy, so getObj() can still return the instance after it is destroyed. That probably deserves a separate look, but it falls outside this cleanup.